The category and movie list callbacks copy static index constants such as `MobileCategoryListFragment.DEFAULT_INDEX` and `MovieListFragment.INITIAL_INDEX` into locals that are never read. This dead code adds noise and suggests these constants matter here. The callbacks should stay the same in behaviour without them.

In `CategoryListCallback`, the default branch and the `mode` 0 branch each assign `MobileCategoryListFragment.DEFAULT_INDEX` to a local `defaultIndex`. Nothing afterward uses it: the default branch goes on to fetch the view model via `getViewModel2()` and touch it with `getClass()`, and the mode 0 branch reads the fragment's `binding`. The same pattern shows up in `FragmentActionReference` for `MovieListFragment.INITIAL_INDEX` and `MobileMovieListFragment.DEFAULT_INDEX`. Reading a static field has no side effect the code relies on, so I'll simply drop the locals.

I keep the deliberate null-check on the view model and the binding access exactly as they are. Those comments say the failures are meant to happen there. Whether the constants are still used anywhere else needs a look before anyone thinks about removing them too. A test should confirm that both branches still fail at the same points when the view model or binding is missing, and otherwise behave as before.